The Firebase analytics service still builds against the old services package: it logs through LoggerFactory and reads the app's code tag, channel and session id from the old ServiceLocator. The app has moved to the newer locator and logger, so this service needs to follow. The code tag and channel it records as base user properties should be the same values the app's network requests carry, so analytics and backend traffic can be matched. Its event handler should also match the non-null event signature that handlers now declare. Everything else should behave as before.

Right now FirebaseServiceImpl imports LoggerFactory and ServiceLocator from the services package. It logs the appInstanceId complete, failure and success callbacks through LoggerFactory.logger(). In register() it reads codeTag and channel from ServiceLocator.appInfo() and the session id from ServiceLocator.sessionId(). Each value goes into baseProperties only when StringUtils.isNullLiteral says it is a real value, and os_code is always set to "Android". handleEvent takes a nullable Event and guards it with event?.let.

The cause is the move to the service.locator ServiceLocator and the logger.LogHolder logger. LoginService now gives register() a default body that calls ServiceLocator.register(this), and this class already calls super.register() first, so the registration side is handled there. What remains here is to switch the logger calls to LogHolder.logger and to read sessionId as a property. For code tag and channel, I could look for an app-info accessor on the new locator. Instead I take them from NetworkService.config.pipeline.globalHeaders. Those are the values the app's requests actually send, so the analytics properties and the request headers come from one source and cannot drift apart. It also keeps this service from depending on an app-info API the new locator may not offer. I add a short comment saying where the values come from.

On edge cases, the isNullLiteral checks stay as they are, so a missing or "null" code tag or channel from the headers is still skipped, as before. sessionId is read twice, once for the check and once for the value. That matches the old behaviour, but it means the value could change between the two reads. handleEvent has to take a non-null Event to match the handler interface, which probably now declares it that way. The event?.let inside then becomes redundant but does no harm. The doc comment about dropping events with a null name still refers to the name, not the event, so it can stay. Other implementers of LoginService, and any callers that passed null events, probably need a look.

A test should set known globalHeaders values, call register(), and assert that baseProperties holds exactly those code_tag and channel values. It should check that a null-literal header leaves its key out, that session_id appears only when the locator has one, and that os_code is always "Android". It should also confirm that the service can be found through ServiceLocator after registering.